Two Robolectric UI tests, HomeScreensTest and the briefing PDF test in HomeViewModelTest, each carry their own copy of the code that advances frames on a private clock and taps the Compose scene. The copies have already drifted. One waits 5 frames per press or release plus 30 afterwards, and its text match ignores case and fails with a readable list of what is shown. The other waits 30 frames per event and uses an exact match with a bare last(). I want one shared way to drive the scene, so every UI test behaves alike and new tests don't copy it again.

Today each test keeps its own clock. It idles the main looper 16 ms per frame and renders the ImageComposeScene only when hasInvalidations() is true. To tap, it sends a Touch Press and then a Release with the primary button at the current clock time. HomeScreensTest waits 5 frames after each event and 30 more at the end. HomeViewModelTest's local tap waits 30 frames after each event, and its tapText calls last() with an exact equals, so a missing label gives only a bare exception. I'll put a small class next to screenTexts in the shared test helpers. It takes a lambda returning the scene rather than the scene itself, because HomeScreensTest reads its scene through controller.get().scene!!, which probably can change once the activity is recreated. Each use should fetch it fresh.

The class owns its clock and exposes frames(n), tap(at) and tapText(text). I'll keep the HomeScreensTest timings and its error message, since they are the better-tested behaviour. The briefing test then gets the shorter per-event wait and a case-insensitive match. Its labels, "Briefing PDF" and "Stop", are already exact, so the looser match shouldn't matter. The shorter settle is the real risk there.

In HomeScreensTest, frames and tapText become one-line delegates, so the rest of the test stays as it is. In HomeViewModelTest, the waitFor loops call frames(30) explicitly to keep their old pace. The imports for Looper, Duration and the pointer types move into the helper file.

The check is that both tests still pass unchanged. In particular, the briefing test should still see the ACTION_VIEW intent for briefing.pdf and find "Briefing PDF" on screen again after Stop.